The flip view holders no longer agree with the base `bindArticles` contract or with the `ArticleItemBinder` helpers. Some take a `MutableList`, some a non-null list. Some call split-line theme helpers that don't match the shared ones, and some import a duplicate `dpToPx`. These holders should compile against the nullable read-only `List` signature and the shared theming helpers, so theming stays consistent across page styles.

In `LargeImageFirstMediumStyleFlipHolder`, `bindArticles` overrides with `MutableList<ArticleData>?`. The sibling holders use `List<ArticleData>?` for the same override, so this one has drifted, and it probably no longer matches the base class. The method also calls `applySplitLineThemeBn` for `splitLineOne`. That name is unclear. The other holders use `applySplitLineTheme`, so I'm switching to that. The file also imports `com.vivo.newsreader.common.ui.dpToPx` next to the utils version. Other holders are dropping that import, so I remove it here too. Whether this file still calls the utils `dpToPx` elsewhere needs a look before I finish.

The fix is to align with the shared helpers rather than keep file-local variants, because every holder themes its split lines the same way. Nothing in `bindArticles` reads `articles`, so a null or read-only list is fine. The same alignment touches the other holders: their `onClick` types, their `dpToPx` calls taking a context, and their imports. A build of the article module is the real check. A test could confirm that `bindArticles(theme, null)` applies themes to `mediumGraphic` and `splitLineOne` without throwing.